The lock screen clock does not update when the user or the network sets the system time by hand. It only catches up at the next minute tick or after a timezone change. After a manual time change, the clock should show the new time at once.

The lock screen activity registers a receiver at runtime for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and the sticky battery broadcast. The receiver's onReceive carried a comment saying ACTION_TIME_CHANGED is checked further down, but the filter never includes it. So the branch that handles it can never run, and a manual clock change shows the stale time until the next tick. The fix is to add ACTION_TIME_CHANGED to the same IntentFilter and drop the misleading comment. Declaring it in the manifest instead would be wrong, because this receiver lives with the activity and is registered and unregistered with it.

I should check that the existing branch for ACTION_TIME_CHANGED calls the same refresh as the tick and timezone branches. A test should fire ACTION_TIME_CHANGED while the activity is registered and assert that the displayed time refreshes.